PassportSessionManager no longer compiles against the authentication flow: the issuing-substep interface it implements has moved to a different package and now expects credentials to be delivered through setCredentials. The manager should plug back in and keep restarting passport detection when a certificate arrives.

Right now PassportSessionManager imports IssuingSubstep from app.issuing and overrides setCertificate(Certificate2). That override stores the certificate in the passport field and posts a CleanupTask(this, 0), which is the only path that restarts detection for sessions that already exist. The interface has moved to app.authentication, and its hook is now named setCredentials. The ESIA steps, EsiaAuthorize and SendClientDataForCertificateRequest, now implement EsiaCommand instead, so this interface is left for steps that actually receive credentials. That means the manager's old override no longer matches anything.

I could keep setCertificate and add a forwarding method, but it would have no callers on the interface and would only add confusion. So I'll fix the import and rename the override, still taking a Certificate2 and leaving the body as it is. The class Javadoc links to setCertificate in its lifecycle list, so that link has to point to setCredentials or the docs break. Any direct callers of setCertificate elsewhere probably need updating as well. A test should check that setCredentials stores the certificate and posts the cleanup task that restarts detection for every registered session.